The popup-placement and border-painting code in BorlandMenuUI uses local variable names that say the wrong thing. The menu's own size is called "items", the popup's size is called "children", the menu's screen position is called "parent", and the painter's menu width is called "settledMenuWidth". Anyone checking the flip-to-fit arithmetic or the border-gap drawing has to work out what each name really holds. Please rename these locals to describe their contents. Behaviour must stay exactly the same: same popup origins, same flip decisions, same gap in the painted border.

The origin computation takes the JMenu and its JPopupMenu and collects three values. The menu's size is stored in "items". The popup's size is stored in "children", falling back to getPreferredSize when the width is still 0 because the popup has not been shown. The menu's getLocationOnScreen result is stored in "parent". It then chooses between the submenu and top-level branches. Each branch applies its UIManager offsets, tests whether the popup would run past the screen's right or bottom edge, and tests whether there is more room on the other side. If both hold, it flips x or y.

The names get in the way of reading this. "items" suggests the menu's entries, but it is the menu's own Dimension. "children" is the popup's Dimension. "parent" is not a parent component at all; it is the menu's screen location. A reader checking a condition such as parent.x + x + children.width >= scr.width has to translate every term first. In the painting method, "settledMenuWidth" is just menuItem.getSize().width. "settled" hints at some stabilisation step that the code does not perform. I plan to use menuSize, popupSize, menuLocation and menuWidth. These match what each holds and line up with the existing p and menu locals.

I am keeping this to a pure rename. I could tidy other things in passing, such as the double space in "popupSize =  p", collapsing the four drawLine branches, or lifting the repeated flip test into a helper. Any of those would mix structural edits into a change that should be trivially checkable as behaviour-neutral, so I leave them alone. Every expression keeps its operators, operand order and comparison direction. That includes the >= against scr.width and scr.height and the < against 2 * menuLocation.x or y. The only thing that changes is the token for each local.

I also need to check for collisions. Inside this method, menuSize, popupSize and menuLocation must not shadow a field or clash with an existing local; the scope shows only x, y, offsetX, offsetY, menu, p and scr. In the painting method, menuWidth sits next to width and height with no conflict. The names are method-local, so nothing outside the file depends on them. Still, I should search the class for any other use of the old identifiers in code I am not editing. The comments mention "popup" and "menu" generically and still read correctly.

Since behaviour must not change, a test should pin the numbers, not the names. For a submenu whose popup fits on screen, the origin should be (menu width + Menu.submenuPopupOffsetX, Menu.submenuPopupOffsetY). For a top-level menu that fits, it should be (Menu.menuPopupOffsetX, menu height + Menu.menuPopupOffsetY). When the menu sits near the right and bottom edges, the flipped values should follow the same formulas. A case where the popup has zero width should use the preferred size. These need a showing component because getLocationOnScreen throws otherwise, so they probably require a non-headless frame or a stubbed location.

For the border, a check on which edge carries the gap in each of the four quadrants, with the gap equal to the menu's width, would cover the painting side. That is mostly a recorded-Graphics or image comparison, and it guards against a mistyped replacement more than anything else.